The persistence helpers that read and write the SMS data and the saved game record name their file stream variables as if they were byte-array streams, but they actually open private app files through the context. Anyone reading or debugging save and load problems is misled into thinking the data lives in memory. The names should say what the objects are, file input and output streams, across all four read and write routines. Save and load behaviour, including error handling, must stay exactly as it is.

Today readSmsDB, writeSmsDB, writeDB and readDB each get a stream from GMIDlet.context: openFileInput for reading, openFileOutput with Context.MODE_PRIVATE for writing. Those streams are declared as FileInputStream and FileOutputStream, yet the local variables are called bais and baos. Those names are the usual shorthand for ByteArrayInputStream and ByteArrayOutputStream. Each stream is wrapped in a DataInputStream or DataOutputStream, and the routines read or write Message.PPData, or the Rank arrays followed by GMIDlet.isShowEvent.

The problem is only the names. A reader who sees baos.close() beside dos.close() would fairly assume an in-memory buffer that gets copied out somewhere later. Nothing like that happens: the data goes straight to the file named by Message.filename_pp or filename. That misreading costs time when someone is tracking down a misaligned save. I'll rename them to fis and fos. That pairs with the existing dis and dos and matches the declared types. I considered renaming to something longer, such as fileIn and fileOut, but fis and fos keep the short style already used for the data streams in this class.

This is strictly a rename, so I need to catch every use. That means the declaration and the wrapper construction, plus the close calls in the success path and in the catch blocks. In writeDB and readDB the variable starts as null and is null-checked before closing in the catch, and I have to carry the rename through that check. In writeSmsDB the stream is opened outside the try and closed in the catch, and both places need the new name. No statement changes order, no exception handling changes, and the declared types stay the same. The variables are local, so nothing outside these methods refers to them. The related sequences of reads and writes, like the Rank loops and the isShowEvent boolean, stay as they are.

There is no new behaviour to test. The check that matters is that the class compiles with no leftover references to bais or baos. An existing round trip, calling writeDB then readDB and comparing Rank.highScore, Rank.shopNum and GMIDlet.isShowEvent, should pass exactly as before. The same applies to writing and then reading PPData through writeSmsDB and readSmsDB.